The app draws form headers (title plus explanatory text) through two separate components: one in the registration screens and one on the change-email screen. All these screens, including the SumSub identity-confirmation screen, should use one shared header so they look and behave the same.

SumSubScreen currently draws its heading with RegistrationFormHeader, passing the personalityConfirmation and sumsub_waitUntilTheEndOfTheOperation strings positionally. The same registration header is used by the signup, phone, basic and form screens, and even by ChangeEmailScreen. So the header lives in registration code while the email flow reaches across into it. I will make ChangeEmailFormHeader, in the auth email package, the single header and point every caller at it. That is better than keeping two components that could drift apart.

Its second parameter is named subtitle rather than description. SumSub passes both arguments by position, so here only the import and the call name change. The callers that use named arguments in ChangeEmailScreen and the form screen must switch to subtitle. Null titles and descriptions are still turned into empty strings by each caller that reads them from a Form. Still to check: whether registration code may depend on the auth package, and whether RegistrationFormHeader has other users or can be removed. A test should confirm the SumSub header still shows both strings in the same order.